Tapping a row in the "more for you" list, or its share or other buttons, can crash the app when the tap lands while the list is changing and the row no longer has an adapter position. Such taps should be ignored quietly, not crash.

In RecyclerViewMoreForYouAdapter, the item click listener and the holder's onClick both use getAdapterPosition() directly. The item click opens StoryDetailFragment, and the button handler passes the position into transcriptFeedItemArrayList.get(...), for example to shareStory. During a notify or layout pass, or right after a row is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws. A fast double tap or a tap during a refresh is probably enough to cause it.

The fix I want is an early return at the top of each handler when the position is NO_POSITION. Clamping the index or catching the exception would hide the problem or open the wrong story. Ignoring a tap on a row that is going away is the honest behaviour. The other list adapters (top stories, latest audio, settings, favorites, see-all) share this pattern, so they need the same guard. A test should click a holder whose position is NO_POSITION and check that nothing opens and nothing throws.